The Gson model classes refer to SerializedName through aliases with unclear names, b_2 in some files and KeyName in others, even though the real name is already imported. This makes the JSON mapping hard to read and search. Every JSON key annotation should use SerializedName directly, with no change to behaviour.

Cart imports com.google.gson.annotations.SerializedName directly and again under the alias b_2. Every constructor property uses @b_2, for example "list", "coupons" and "city_is_delivery". Other model classes use the same alias. PickupCheck and DeliveryCheck use a second alias, KeyName, for the same annotation. An alias does not change the annotation that Gson reads at runtime, so the only cost is readability. A search for SerializedName misses these uses, and the unclear names hide what the annotation does.

I will drop the alias import and put @SerializedName back on each property, keeping every key string exactly as it is. Anything else could change the field mapping, which would break parsing. PickupCheck's @field:[...] use-site target also stays as it is. The direct import is already there, so no new import is needed. Other files that use the aliases need the same edit, and a project-wide search for b_2 and KeyName should confirm none remain. A test should parse a sample Cart JSON and check that each field is filled from its key as before.